Choosing Basic or Bearer sign-in in the account form stores a reader-language value in the screen state instead of an authentication scheme. Code that reads the selection as a scheme then gets the wrong kind of value. Picking either option should store the matching authentication scheme, so the chosen sign-in method carries through to the account.

Right now, in ScreenStateAction, the branches for ids 27 and 28 write ReaderLanguage.Basic and ReaderLanguage.Bearer into the state and return Done.INSTANCE. The Basic/Bearer distinction belongs to the account credentials in app.account2, where only a Basic or Bearer account counts as having credentials. So whoever consumes this state probably expects app.account2.AuthScheme. I will write AuthScheme.BASIC for 27 and AuthScheme.BEARER for 28. I prefer that to converting ReaderLanguage into a scheme wherever the state is read, because a conversion keeps two parallel enums for the same choice and every reader would need the mapping.

Once both branches use AuthScheme, the ReaderLanguage import should go. I still need to check that nothing else in the file refers to it. The comment above case 27 still names ReaderLanguage, which will be misleading, so it is worth a look. Other ids keep their current behaviour. The state can hold a Boolean for other ids, so readers must not assume a type. A test should check that action 27 leaves the state at AuthScheme.BASIC, action 28 at AuthScheme.BEARER, and that both return Done.INSTANCE.